The RechargeView callbacks have names that say nothing about what they do. hideLoading actually shows a "select operator" alert. resetForm flags an invalid number. clearFields alerts that no operator was chosen. validateForm flags an invalid amount. The screens that implement the interface carry comments explaining the mismatch, and some also have helper methods named resetForm2, resetForm3 or clearFields2 that really do clear the form. The callbacks should be renamed to say what each one does, so the validation flow can be read without those comments.

Today the DTH fragment's recharge click handler runs its checks in order. If the trimmed number is empty or shorter than 3 characters, it calls resetForm. If the operator spinner is still at position 0, it calls hideLoading. If the amount is empty, it calls validateForm. Otherwise it calls presenter.validateAndRecharge. Read on its own, that chain looks like it hides a spinner and resets fields. In fact every branch before the last shows an error and moves focus.

The fix is to rename the interface methods and every implementation: showSelectOperator, showInvalidNumber, showOperatorRequired and showInvalidAmount. I'll rename the methods rather than just improve the comments, because the names are the problem. The genuine clearing helpers in the other screens get one name, clearForm, so "clear" means clear everywhere. The "Despite its name" comments can then be trimmed.

Behaviour must stay exactly the same: same messages, same focus targets, same check order. That includes DTH having two methods that alert with the same text. All RechargeView implementers must be renamed together or the build breaks. That covers the three fragments, NewRechargeActivity and probably others, so I'll look for any remaining ones. The presenter calls these methods too, so its call sites need renaming as well. A test should confirm that each failing input triggers the matching callback with unchanged text and focus, and that valid input reaches validateAndRecharge.